The features field on the listing form no longer fits the features section composable. That composable now takes different parameter names. Its remove callback passes a wrapper whose feature data carries a possibly-null slug. The slug parsing also relies on old localized-JSON helpers that other form fields have stopped using. The form should build again and keep behaving the same: restore previously selected feature slugs, add features, and remove features.

Right now FeaturesUiModel renders FeaturesSection with `model`, `onSelectedFeatures` and `onDeselectFeature`, and reads `it.slug` directly when a feature is removed. The section's signature has changed, probably as part of moving it into app.chart. It now expects `uiModel`, `onAddFeaturesClick` and `onRemoveFeatureClick`, and the removed item exposes its slug under `data`, where it can be null. I'll import FeaturesSection from app.chart and rename the arguments to match. For removal I'll pass `it.data.slug.orEmpty()`, so a missing slug still sends OnRemoveFeatureSelection with an empty string. I still need to confirm that an empty slug removes nothing by accident in the reducer.

When restoring from a listing, each array entry currently goes through `toLocalizedJson<JsonObject>()` and then `toLocalizedString()`. The colour field has already moved to the shared `toJsonObjectOrNull` and `stringOrNull` helpers in `helpers`, so I'll use the same pair here and drop the JsonObject import. The comment's contract has to hold: non-object entries, and entries without a readable slug, are dropped by mapNotNull. A test should check that a mixed array (an object with a slug, an object without one, a bare primitive) yields only the valid slug. It should also check that a non-array value leaves the set null.